TrackReplayActivity still casts the result of every findViewById call in initViews. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, matching the cleanup being done across the other screens, and behaviour must stay exactly the same.

In initViews, the map view and four text views (date, total time, total mileage, average speed) are each looked up with an explicit cast to MapView or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at compile time. The compiled code still performs the same checked cast, so nothing changes at runtime. I'll drop the casts and keep each field assignment as it is. The getMap call and the last_date intent handling stay untouched.

Sibling classes such as InfoPopup, DateRangeDialog and CarLocationActivity get the same cleanup, so this file is just one part of a consistent sweep. I'm keeping the change narrow here, with no renaming and no view binding. There is no new behaviour to test. A compile, plus opening the replay screen to confirm the map and the four labels still bind, is enough to confirm nothing changed.